The splash screen starts a fresh delayed check every time the window regains focus. If a dialog, notification shade or app switch takes focus away and back during the splash, the startup check chain can run more than once, and the timer keeps going after the activity is destroyed. The splash GIF's asset stream is also never closed. The splash should run its check exactly once, stop cleanly on destroy, and release the asset stream.

Right now onWindowFocusChanged creates a new Timer and schedules a TimerTask whenever hasFocus is true. The comment there already admits the consequence: check() can run again if focus is lost and regained. Each anonymous Timer is also unreachable once created, so onDestroy has no way to stop one that has not fired yet. Its task hops to the UI thread and touches the lock flag and the request chain on an activity that may already be gone.

I want to keep the Timer in a field and only create and schedule it when the field is still null, so the first focus gain starts the countdown and later ones do nothing. onDestroy then cancels it if it exists, before the network helper refresh and callback clearing that are already there. I prefer a null check on the stored timer to a separate boolean, because the field is needed for cancellation anyway and one piece of state covers both jobs. Cancelling a timer whose task has already run is harmless, and a null field means focus never arrived, so there is nothing to cancel. I update the comment to say the timer is scheduled only on the first focus gain.

Separately, bindGifSplash opens "splash.gif" from the assets and never closes the stream. I will use try-with-resources around the stream and keep the existing swallow-all catch. A test should gain focus, lose it and gain it again, then confirm check() runs once. It should also destroy the activity before the timer fires and confirm check() never runs.